NewSleepRunActivityTest does not put the screen test environment into a state where simulated clicks register. Interactions in its tests are probably dropped or flaky as a result. Each test should start with clicks ready, matching how other screen tests are set up, so interaction assertions are reliable.

Right now setUp in NewSleepRunActivityTest gets the application from RuntimeEnvironment, resets the monitor database and builds a Member with id 7, but it does nothing to prepare the UI for clicks. Some shared project logic, probably a click debounce or readiness gate, likely ignores taps until a condition is met. Under Robolectric that condition may never be met, so performClick calls in this test probably do nothing and the assertions that depend on them fail or pass only by chance.

ScreenTestSupport in com.ixlanex.brainmusic already exposes clicksReady, and other screen tests probably call it. I'll call it at the top of setUp, right after getting the app and before resetMonitorDatabase and the member setup, so the gate is open before any activity is built. Reusing that helper is better than adding custom click handling or sleeps here. The tests themselves stay as they are. They should still drive clicks and check the resulting state, and those checks should now pass on every run.